The legacy document tab's contracts are unreadable. Its base class, its Host interface and its Config interface use meaningless names: w_2, and methods like A, D0, z0, u, Q1, l2, P1, N1, c2 and o2. TabHostFragment and ViewerConfig each have to carry a set of thin forwarding methods just to map those names onto real ones. Anyone implementing a host or a config cannot tell what a method means without reading its javadoc. The tab, its host callbacks and its config questions should carry descriptive names, and the forwarding boilerplate in implementers should go away.

TabHostFragment implements w_2.Host. To do that it overrides four cryptically named methods: A forwards to showThumbnails, D0 to showOutline, z0 to restartHideTimer, and u to setToolbarsShown. The real methods are protected, so the wrappers are the only way the tab reaches them. ViewerConfig has the same pattern. It implements w_2.Config through Q1, l2 and the rest, each of which simply returns one of its show* fields.

The cause is the naming of the interfaces themselves. I am renaming the base class to LegacyViewerTabBaseFragment. Its Host methods become showThumbnails, showOutline, restartHideTimer and setToolbarsShown, the very signatures TabHostFragment already has. Once they match, the wrappers are pointless and the existing methods can satisfy the interface directly. That only requires widening them from protected to public, because interface methods are public. I prefer this over keeping the wrappers with renamed interface methods, since that would leave two names for every operation. The Config methods follow the same approach: isShowBottomBar, isShowThumbnailsButton and so on. ViewerConfig probably already has getters with those names, which would let the overrides disappear there too. That still needs checking against the rest of ViewerConfig.

Widening visibility is the main side effect. Subclasses of TabHostFragment that override these four methods with protected access will no longer compile, so I need to find them and make them public. External callers can now invoke these methods, but their bodies stay the same. showThumbnails and showOutline still return early when there is no current tab fragment, and showThumbnails also returns early when the document is not loaded. Every reference to w_2, its fields, and the old Host and Config method names elsewhere in the project has to move to the new names. That includes the new LegacyViewerTabFragment subclass, ViewerConfig's import, and any other implementers.

Behaviour should be unchanged, so a test should pin down that the tab's host callbacks still reach the host. A page change should restart the hide timer, and the thumbnail and outline actions should open those views. The test should also confirm that the config answers still reflect the ViewerConfig flags, for example that the bottom bar stays hidden when showBottomBar is false.